The car-source list adapters name the parameter of `appendData` `addressInfos`, although it holds `CarSourceSummaryVO` car listings, not addresses. That misleads anyone reading or changing the paging code. The parameter should be named for what it holds, with list behaviour left exactly as it is.

In the `CarSourceFrag` adapter, `appendData(List<CarSourceSummaryVO> addressInfos)` removes a trailing footer if `hasFooter` is set and decrements `oldCount`. It then wraps each element in a `MyItemInfo` of `TYPE_NORMAL`, and the comment says the footer is re-added last. The name `addressInfos` is unclear here, since nothing about addresses is involved. The same misnaming probably sits in the matching adapters of `CarSourceFragNew` and `IndexFragNew`, whose `appendData` methods have the same shape. I rename all three so the code reads the same everywhere.

I pick `carSources` to match the element type and the fragment names. I rename only the parameter and its uses, the size lookup and the `get(i)` call. Local names like `appendCount`, `addCount` and `size` stay as they are, to keep this a pure rename. Behaviour must not change, so I test no new logic. Existing paging behaviour (footer removed, rows appended, footer kept last) should still pass after the rename, and a compile check is enough to catch a missed reference.